The English category screen never fills in. It asks the database for its categories, but when the answer or an error comes back, the shared callback handler treats it like a status screen. The grid stays empty and the loader never goes away, while the Hindi category grid works. English categories should load into their grid the same way as the Hindi ones, using the English layout. A failed load should hide the loader and show the error as a toast. Separately, when a list row is removed, its adapter should be told the row was detached.

Today SwitchDelegate switches on `kind` in both `onDataLoaded` and `onErrorToast`, and only kind 24 has its own case. That case casts `target` to `CategoryGridFragment` and fills it: it adds each converted `CategoryModel` to `cgf.items`, hides `cgf.adapter`, and builds a `CategoryAdapter(1)` that is stored in `cgf.helper` and set on `cgf.gridView`. Every other kind falls to the default branch, which casts `target` to `StatusActivity`. The English `CategoryFragment` registers with kind 21, so its results and errors reach that default branch and the cast fails on the wrong type. That is why the English list never shows.

`CategoryFragment` has the same parts as `CategoryGridFragment` under different names. Its loader is `loader` rather than `adapter`, its category adapter lives in `adapter` rather than `helper`, and it has its own `items` and `gridView`. I could copy the kind 24 block into a separate kind 21 case. I'd rather let 21 and 24 share one case and pick the field by kind, so the loop, the conversion and the toast exist only once. The English adapter uses mode 0 and the Hindi one mode 1. I read the context through the common fragment base's `h()`, whose name is unclear but which is what the kind 24 path already calls. That way one line serves both fragments. While doing this I also make the loop plain: the old one re-cast `target` on every pass only so that `cgf` would be set when there were no results. Reading `target` once before the loop does the same job more clearly.

The tracker has moved too. The new `StatusActivity` uses `tracking.Tracker` and its `child(...)` method. So the per-document call that still casts to `sync.Tracker` and calls `track` probably has to follow, in both the category case and the default status branch. Whether anything else still relies on `sync.Tracker` needs a look across the project.

There are a few edge cases. With an empty result set, the adapter is still built over the existing items list, the loader is hidden and the grid gets an adapter, so the screen stops spinning. The items list is not cleared before results are added, so a repeated load adds to it. That is existing kind 24 behaviour and it now applies to kind 21 as well. Kind 22, used by `StatusActivity`, must keep reaching the default branch. Nothing in the new case may take it.

The view-removal path calls `RecyclerView.H(child)` before clearing the child's animation. I want the adapter itself to hear that the row's holder was detached, so I call `onViewDetachedFromWindow` with the holder from `getChildViewHolder(child)`. This way adapters that react to detach, such as status rows with their action state, get the event. This still happens only when a child exists at that index, and `removeViewAt` still runs when it does not. It probably assumes an adapter is set whenever a child is present. That seems reasonable, but it is worth checking.

A test should run a kind 21 delegate on a `CategoryFragment`. It should check that the converted categories end up in its `items`, that its `loader` is hidden, and that its `gridView` and `adapter` hold a mode 0 `CategoryAdapter`. The same input on kind 24 should still give mode 1 on `CategoryGridFragment.helper`. Errors for both kinds should hide the right loader and toast the message without a cast failure. Kind 22 should still fill a `StatusActivity`. Each document path should reach the tracker through `child`. Removing an index that holds a child should report that holder detached to the adapter, and removing an empty index should still remove without error.